The event delivery code no longer builds against the classes it relies on. It still reads a stored entry's JSON through an old field name, calls the logging helper by an old class name, and names a type in two places where it needs no type. The whole tracker module fails to compile because of this. It should build again, and delivery must work exactly as it does now: batching, skipping invalid entries, choosing the endpoint, compressing large bodies, logging and waiting for work. Nothing should change at runtime.

EventDeliveryManager turns pending EventEntry objects into a JSONArray. It skips entries already flagged invalid, and it flags an entry invalid when its JSON is empty or unparsable. If every entry is invalid, it builds no request. Otherwise it builds an HttpRequest to "/event" or "/anonymous" depending on the ordinal, and deflates the body when it is at least compressThreshold bytes. It then sends the request through httpClient and logs the result. The DeliveryTask loop waits on the lock when there is nothing to send, after clearing pendingTypes. All of this logic is correct as written. The trouble is the names it uses.

The names are stale. EventEntry now keeps its text in a field called jsonData, so next.json no longer resolves. The logging gate and helper are still called TrackerLog everywhere in this class: in the enabled checks around Log.w and Log.d, and in the debug calls for request header, data and URL. The logger is now known as NTrackerLog, so every one of those references has to follow it. I still need to confirm that NTrackerLog exposes the same static enabled flag and a debug(String, String) method with the same meaning. If it does, each call site keeps its behaviour and only the name changes.

I could instead put back a json alias on EventEntry, or keep a thin TrackerLog shim that forwards to NTrackerLog. Both would leave two names for one thing and spread the confusion to every later reader. EventEntry already presents jsonData as the field, and its Companion.fromJson builds entries through that constructor. So I would rather point this class's call sites at the real names than bend the data class to fit the old ones.

The two `m08 unit = m08.a;` lines are locals that nothing reads. They sit inside the synchronized blocks in enqueueType and in the wait path. Declaring them as Object keeps the statement and its position in the synchronized block unchanged, and the locals no longer have to be declared with that type. It is unclear what m08 is beyond the field being read. Deleting the lines outright would also work, but keeping them typed as Object is the smaller and more obviously neutral edit. It leaves the lock scope exactly as it is.

Other classes probably also reference TrackerLog or EventEntry.json. Those need a look so the module compiles as a whole, not just this file. Checks.emptyArgument, HttpRequest.TAG, HttpRequest.body and compressThreshold, and EventEntry.CHARSET are all used here. They already match the shapes of their own classes, so nothing changes around them. In the compression branch, the body and header are replaced only after deflation finishes, and that stays as it is.

A test should first pin down that the module compiles. Beyond that, it should check behaviour that must survive the rename. An entry whose jsonData is an empty object or unparsable text gets flagged invalid and is skipped on later passes. A batch with only invalid entries sends nothing. Ordinal 0 goes to "/event" and ordinal 1 to "/anonymous". A body of 1024 bytes or more is deflated and a shorter one is sent as it is. With logging disabled, none of the guarded Log calls fire. With it enabled, the "toJSONArray" and "sendRequest process success" messages still appear under the "NTracker." tag prefix.